When CompanionCheckActivity is paused while its Google API client is still connecting, the connection stays pending. Once it connects, the capability listener gets registered on an activity that is no longer on screen. Pausing should stop any pending connection, so a backgrounded activity never ends up listening.

Today onPause only acts when mGoogleApiClient is non-null and isConnected(). In that case it removes the capability listener and then disconnects. If the client is still connecting, nothing happens. The connection then completes later, and onConnected adds the listener for the companion capability even though the activity is paused. The guard is meant to keep listeners from leaking past the visible lifetime, and it misses exactly this window.

I split the condition. The null check stays on the outside, and disconnect() runs whenever a client exists, which drops a pending connection. removeCapabilityListener stays inside the isConnected() check, because removal only works on a connected client. I prefer this to adding a flag that onConnected would check, since ending the connection keeps the lifecycle in one place. The onResume path probably reconnects, which I still need to confirm. A test should pause the activity mid-connect and assert that no listener is registered afterwards.